Every Robolectric test class here (TrainTest, SearchTest, CoursesTest and others) repeats the same boilerplate to start the stub ELearningServer, point the app at it through the mlplayer.server.url system property, and then tear both down. I want this setup written once and shared, so new test classes cannot get it wrong.

Today each test class has a private ELearningServer field, a @Before method that calls ELearningServer.start(0) and sets the mlplayer.server.url system property to server.url(), and an @After method that clears the property and stops the server. The code is identical across TrainTest, SearchTest, CoursesTest, RankStatisticTest, SessionTest, ExamCenterTest, MainShellTest, PlanTest and PasswordTest. If a new class leaves out the clearProperty call, a stale URL can leak into the next test.

I will move this lifecycle into a JUnit rule, StandInServer, and declare it in each class as a public final @Rule field named server. A rule is better than a shared abstract base class because TrainTest already has a TemporaryFolder rule, and rules compose without forcing classes into one hierarchy. The rule has to do what the old methods did. It starts on port 0, sets the property before the test body runs, and clears the property and stops the server afterwards, even when the test throws. The tests that currently touch the server field may need to read through the rule instead, so that needs a look. Each class also drops its now-unused ELearningServer, Before and After imports. I should check that a failing test still releases the server and leaves the property unset.